Calling enableKeyguard on an activity after disableKeyguard does not restore the keyguard: the lock screen stays disabled after the screen that turned it off goes away. Re-enabling should undo exactly what the same activity disabled, so the device locks normally again.

Right now disableKeyguard builds a KeyguardLock with newKeyguardLock(javaClass.simpleName) and calls disableKeyguard on it, then throws it away. enableKeyguard builds a second, fresh KeyguardLock with the same tag and calls reenableKeyguard on that. As I understand the deprecated API, reenableKeyguard only undoes a disable made through that same lock object, so the fresh one has nothing to undo and the keyguard stays off. Sharing a tag does not make them the same lock.

So I need to keep the lock from the disable call and reuse it on enable. I'll store it per Activity in a WeakHashMap. That way a leaked entry does not pin a destroyed activity. Enable removes the entry and re-enables it. An enable with no earlier disable then does nothing. I could keep one lock per class name instead, but two instances of the same activity would then overwrite each other. If disable is called twice, the second lock replaces the first, and the first can no longer be re-enabled. A test should show that, after disable then enable on one activity, reenableKeyguard runs on the same lock instance that disableKeyguard used.